Choosing the iPhone default start app in the phone-link settings does not stick. Picking iPod or CarPlay reads back as something else or not at all. Each choice the iPhone page offers should save and then read back as that same app.

Right now setIPhoneStartApp writes codes only for CARBIT, CARLIFE and ANDROID_AUTO, as 3, 4 and 5 under phone type 1, and just logs anything else. getIPhoneStartApp reads codes 1, 2 and 3 as IPOD, CARPLAY and CARBIT. That means CARPLAY and IPOD are never written, and CarLife and Android Auto write codes 4 and 5, which the getter does not read back as an app. Only CARBIT round-trips. I make the setter match the getter: IPOD writes 1, CARPLAY writes 2, and CARBIT keeps 3. I could widen the getter to accept 4 and 5 instead, but CarLife and Android Auto probably belong to the Android phone type, so the setter is the side to fix.

After this change, CARLIFE and ANDROID_AUTO on the iPhone path are only logged, and the stored value stays as it was. A test should set IPOD, CARPLAY and CARBIT through the presenter and read each one back unchanged. It should also check that passing CARLIFE leaves the earlier choice in place.